The distance-to-transcript calculation reads a transcript's strand from whatever sits first in its extra columns. When transcripts carry other misc fields, or the strand is not first, the strand comes out wrong and distances are measured from the wrong end. The strand should come from the field that actually holds it.

Today both places in DistanceToTranscriptCalculator read the strand as transcript.getMisc()[0]. The value counts as plus when it is "+" or "1", and anything else counts as minus. That ties strand to column position. As GenomicLocation is used more widely (other tools now build and iterate GenomicLocation objects instead of raw arrays), the misc data can hold more than just strand. Then a non-strand value in slot 0 silently flips transcripts to minus. I'll look the value up by name with getMiscElement("strand"). This assumes the loader registers that column under the name "strand", which I still need to confirm.

The second call site treats a transcript with no strand information as plus. It currently checks getMisc().length > 0. With named lookup, the right test is getMiscElement("strand") != null, so transcripts lacking the column still default to plus. The first call site has no such guard and would throw on a missing strand, the same as before with an empty array. A test should cover "+", "1", "-", "-1" and a missing strand column at the guarded site, plus a transcript whose strand is not the first misc field.